In DownAPKActivity and the other activities built on BaseActivity, the helpers that supply the presenter and the MVP view are named bindReloadViews and bindTitleBar. Those names describe something else and mislead readers. Each helper should carry a name that says what it returns, consistently across the activities.

Today createPresenter in DownAPKActivity delegates to a public method named bindReloadViews, which just returns a new DownloadPresenter. createView delegates to bindTitleBar, which returns the activity itself as a ResultCodeView. Neither name has anything to do with reloading views or a title bar, so anyone reading the overrides is sent looking for behaviour that does not exist. The same pair of misnamed helpers appears in LoginActivity, SplashActivity, GuideActivity, MainActivity and ForgetPasswordActivity.

I could inline the helpers into the overrides. I'd rather keep them, because they return the concrete types (DownloadPresenter, ResultCodeView), while the overrides return BasePresenter and MvpView. I'm renaming them to newPresenter and mvpView in every activity so the pattern stays uniform. The helpers are public, so other code might call them by the old names, and I still need to search the project for such callers. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and each activity still creates its presenter and view.